The H5 game result dialog sends "CMD" chat messages to the opponent when the game status changes to "2" or "5", carrying the serialized game info. Those payloads should be built the same way as other command messages, so the opponent's client reliably recognises and handles them.

Today both handlers fill a gameInfo with ApplicationBase.gameRoomCode and a status ("2" or "5"). Each serializes it with JsonConverter and wraps it with ChatMessageBuilder.buildContent("game", ...) before sending it as "CMD" to dialog.opponentUserId. buildContent is probably meant for ordinary message content. A command message should carry a command-shaped JSON payload, and the builder is being reworked to offer a dedicated method for that. I am switching both call sites to buildCmdJson with the same "game" key and the same serialized gameInfo. The "CMD" type, the recipient, and the refreshButtons call after the status-"2" send all stay as they are.

Other builder callers that send "CMD" messages still need a look, so they move to the same method. An adapter elsewhere is also renaming getItem to getItemFragment, so the project has to compile as a whole. A test should check that the payload sent for each status matches what the receiving side parses as a "game" command, and that the room code and status come through unchanged.